The Page 2.5 registration fragment (the "about me" and affiliate step) no longer builds against the current shared registration code. Its view model, actions, states and events now have different names and packages. So do the about-me helper callback, the widget binder, the tooltip helper, the CTA view, the navigation listener and the base fragment's tag and render contract. The class is also `internal`, so the new end-to-end registration flow test cannot open it. The page should compile again and behave exactly as it does now, and that test should be able to reach it.

Today the fragment imports its contract from `regpage` and `registration.viewdata`, using `Page2_3CaseBEffect`, `Page2_3CaseBState` and `Page2_3CaseBViewModel`. It also pulls `aboutme.Callback`, `widgetext.showTooltip` and `widgetext.applyWidgetState`. It overrides `render`, `getTAG()`, and callback methods such as `onDescriptionSaved` and `onClosed`. All of these now live elsewhere or carry other names. The view model and its contract sit in `viewdata`, the events type is `Page2_3CaseBEvent`, the state type is `Page2_3CaseBViewState`, and the helper callback is `AboutMeHelperCallback`. Tooltips go through `TooltipHelper` in `app.ui.tooltip`, and `applyWidgetState` sits in `app.ui.widget`. The Page 2.4 fragment moves to the same two imports, so I keep them consistent.

The cheapest fix that keeps the body readable is to alias imports wherever only the type name moved. That covers `Callback`, `Page2_3CaseBEffect` and `Page2_3CaseBState`, so the `when` branches and the generic parameters of `FlowViewCallbacks` stay as they are. The members themselves do need renaming. For actions, `TextFocusLost` becomes `FieldFocusLost`, `AboutMeLimitReached` becomes `AboutMeErrorShown` and `ScreenCreated` becomes `Opened`. `TextChanged` becomes `AboutTextChanged`, `AboutMeHelp` becomes `HelpClicked`, `ContinueClick` becomes `SelectIdClicked`, `ToggleChanged` becomes `AffiliateChanged`, and `AboutMeSuggested` becomes `AboutHelperSelected`. For state, `Content` becomes `Loaded`, with `widgetState` in place of `viewData`. For events, the new names are `ShowAboutHelper(text)`, `NavigateNext` and `ShowError(message)`. Navigation goes through `navigateToLanding`, and the base fragment wants `renderState` and an overridden `TAG` property. I map each name one-to-one and do not touch the logic around them.

The binder in this package exposes its callbacks as assignable properties (`textInputCallback` and the rest), so I assign them in `createBinder`. The 2.4 binder goes the other way, to setter calls, so I cannot copy one page's style onto the other. `TooltipHelper.showTooltip` takes the anchor view first and then the label text, unlike the old extension on the label. The continue button's title is set through `binding.defaultTitle`, not `setCtaText`. The generated binding has to declare `btnContinue` as `LoaderSubmissionCtaView`. The fragment already calls `showLoading()`, `reset()` and `.binding` on it, which a plain `Button` does not offer.

Behaviour must not drift. The about-me error still increments `warningCount` and sends its action only while `warningCount <= 2`. The focus listener is still removed before navigating to `Reg2RedesignLanding.Page5`, so no focus-lost action fires on leaving. Clearing focus after a helper save or cancel still triggers the focus-lost action, as the comments describe. Only `Loading` and the loaded state are rendered, and the layout is hidden once content arrives. I keep those comments accurate even where they mention old action names like `TextFocusLost`. They describe the same behaviour, though ideally they would say `FieldFocusLost`.

I drop `internal` from the class. The new Robolectric flow test, in the `registration` package, imports every redesign page fragment, including this one. It probably lives in a module that cannot see internal declarations, so public visibility is needed there. I should check whether anything else relied on the narrower visibility.

For tests, the flow test should pin down the observable behaviour. The page opens and shows loading, then shows content. Typing updates the counter and sends the about-text action. The help link opens the helper dialog, and saving a suggestion hides the error and clears focus. The continue button navigates to Page 5 without sending a stray focus-lost action. The error event shows the snackbar with the message appended.